TimeUtil has collected many aliases that all do the same thing. Current time is available as now(), currentTime(), getCurrentTime(), currentTimeMillis(), getNow() and even getToday(). Turning a date and a time of day into milliseconds works through toMillis, parseTime or toTimestamp. Date formatting has its own duplicates as well. Callers across the app pick whichever one they like, so the code reads inconsistently and the misleading names invite mistakes. I want one name for each operation, every caller using that name, and the redundant aliases gone from TimeUtil so they cannot creep back.

In the shop item detail screen, every place that turns a sales window's "from" or "to" time into an instant calls TimeUtil.parseTime. That covers the in-sale check, the loop that marks a window as begun, the countdown target, the next-start time built from today's date, and the formatted date in the later dialog code. parseTime only forwards to toMillis(date, time). toMillis fills in today() when the date is null and parses the result with the DATE_MINUTE pattern. toTimestamp is the same kind of wrapper. Other files use currentTimeMillis(), currentTime(), getDateString() and format(Long), and each of those also just forwards to now(), today() or formatDate. None of them adds behaviour. Their names are also loose: getToday() returns a millisecond timestamp rather than a date, and format(Long) looks a lot like the package-private format(Long, String).

I am keeping the canonical names the class already has and documents: now(), today(), formatDate, formatHourMinute and toMillis. The other option is marking the aliases @Deprecated and leaving them in place. That still lets new code pick them up and keeps the clutter, and because every alias is a one-line pass-through, deleting them is safe once nothing calls them. I also drop formatLastLoginTime, which only delegates to getFriendlyTimeDesc, and toTimeString and toDateString, for the same reason.

The behaviour has to come out identical. Each replaced call is a straight substitution for the target its alias already forwarded to, so the null-date-means-today rule, the comparison operators (<=, < and >) and the countdown arithmetic all stay exactly as they are. The one spot that passes TimeUtil.today() as the date keeps doing so. Deleting the aliases turns any caller I miss into a compile error, which is the point. The build is my checklist: the activity-area search screen's toTimestamp, the adapter's currentTimeMillis comparisons, the mall fragment's getDateString, MessageHelper's and OrderHelper's currentTime, and the coupon screen's format(time). I still need to look at any other modules or reflection-based uses, which the compiler would not catch.

No runtime behaviour changes, so the tests belong on the surviving API. toMillis(null, "HH:mm") should equal toMillis(today(), "HH:mm"). toMillis with an explicit date should parse to the expected epoch milliseconds in the device time zone. formatDate should produce "yyyy-MM-dd". If tests already exercise any of the removed aliases, they should move to the canonical names, not be dropped.